The start screen's methods have names that misdescribe what they do: a "set role owned" call that really refreshes the choose button, a getter-style "done" query, a "release resources" call. Readers of the queued start-screen wrapper get misled. The wrapper's behaviour must stay the same.

Today `QueuedScreenAdapter` builds a `StartScreen` in its constructor and forwards to it:
- `advance(i)` goes to `setRoleOwned(i)`.
- `isFinished()` goes to `getDone()`.
- `resume()` goes to `releaseResources()`.
- `show()` pops the next queued `TouchEvent` into `handleTouch`, or passes null when the queue is empty.

The `StartScreen` API is getting names that say what each call does: `init`, `refreshChooseButton`, `isDone`, `dispose` and `onTouch`. The old `startGaming` helper is going away, and callers such as `StartGamingAction` now set `done = true` on the owner directly. That owner is probably the `StartScreen`, so `isDone` most likely just reads that flag. I rename the calls in place here rather than adding old-name aliases on `StartScreen`, because aliases would keep the misleading vocabulary alive.

Each adapter method keeps targeting the same behaviour. `resume()` still maps to the dispose call, which looks odd and deserves a separate look. `onTouch` must still accept null when the queue is empty. A test should check that:
- `advance` refreshes the choose button.
- `isFinished` turns true once `done` is set.
- `show` with an empty queue passes null without throwing.